The drop-down panels exchange their menu data through a type called TreeNode2. The name is unclear and says nothing about its role. It also sits awkwardly next to TreeNode, which is a different type, so readers confuse the two. The type should carry a descriptive name that marks it as the node a drop-down menu fills a panel with and reads back from. Every panel contract and implementation should use that name consistently.

Today MultiCellWithTitleView stores a TreeNode2 in its data field and accepts one in setData. In getData it writes adapter.syncSelection() into that object and returns the same instance. The shared IDropMenuBaseView contract fixes these signatures, so the type name runs through every panel: DropDownSingleSelectView, DropDownMultiSelectView, CascadeView, ExceptionDropdownTimeView and DropDownPopView. DropDownPopView also collects MultiCellWithTitleView.getData() results into a list and builds cells from a list of the same type. A partial rename would break compilation. I therefore rename the type to DropDownMenuNode and update the interface and every implementer together, rather than adding an alias or subclass that would leave two names in circulation. Because only the name changes, the behaviour stays as it is. getData still mutates and returns the caller's object, and it still throws a NullPointerException if setData was never called or was given null. The cell-listener path still depends on that non-null data.

Comments that name the old type also need updating: the cell-listener note near onItemCheck, the getData javadoc, and the comparable notes in the multi-select and time views. Otherwise the docs point at a type that no longer exists. Other callers of these panels probably reference the old name as well and still need a look. There is no new behaviour to test. The check is that the project compiles and that the existing panel tests still pass, especially the case where getData returns the same instance that setData received.